On the work-time setup screen, a user who has never saved a wake-up or bed time cannot get started. Tapping the wake-up row with both fields empty fails instead of opening the picker. Tapping the bed-time row first fails too, rather than showing the "请先选择起床时间" hint. Even once a wake-up time is picked, it may not be accepted while bed time is still blank. First-time setup should work: wake-up opens at the picker's start, bed time is refused politely until wake-up is set, and a wake-up pick sticks when no bed time exists yet.

The row handler in SetWorkTimeActivity assumes both text fields already hold an "H:MM" value. For the wake-up row it splits wakeUpText on ":" and parses both parts to get the hour and the 5-minute step index. With an empty field, split yields one empty string, so Integer.parseInt fails. It also compares maxTime against goBedText through DateUtils.parseDateTime, and with a blank bed time that probably throws or compares against nonsense. For the bed-time row it computes minTime with HourModel.timeAddMinture on wakeUpText and then indexes ss2[1] from goBedText. With a blank bed time that index is out of range. The guard meant to stop bed time before wake-up checks minTime.length() < 1 only after all of this has run, and minTime is derived from the wake-up text rather than equal to it, so it never really protects anything.

I want defaults rather than a crash. I'll initialise l and l2 to 0, so a blank field leaves the picker at its start. I'll parse the wake-up text only when it is non-empty. For bed time I'll parse only when the split has more than one part. I'll also skip the max-time clamp against bed time when goBedText is empty. The wake-up-first check moves to the top of the bed-time branch and tests wakeUpText directly, before timeAddMinture or any split can touch empty text. I'll return true there so the gesture is consumed once the toast is shown. Fixing the old guard in place would still leave it too late.

The picker's confirm callback has the same blind spot. When the selected id is wakeUpRl it accepts the time only if it is not after endTime, parsed from goBedText. A blank bed time makes that comparison unreliable. I'll accept the pick outright when endTime is empty. The bed-time branch of the callback presumably always has a wake-up time, because the row is now blocked until one exists. I should still glance at it to confirm it doesn't parse anything blank.

Edge cases: a wake-up field that is set while bed time is blank must not clamp maxTime against an empty string. A bed time that is present while wake-up is blank can only arise from stored data; the early return covers it before any parsing. The orgList bounds logic stays as it is. I'm only guarding the text-derived parts.

Tests, presumably in the Robolectric job suite that already drives this screen, should open the screen with no saved times. Tapping the bed-time row should show the "请先选择起床时间" toast and open no picker. Tapping wake-up should open the picker at index 0 without an exception. Confirming a wake-up time should fill wakeUpText even though bed time is blank. After that, tapping bed time should open the picker. A case with both times already set should keep today's offsets, for example wake-up 7:35 giving 7 and 7.